Several names in the code no longer say what they hold, and readers get misled. The shared sound manager on Game is called clickSounds, yet it also plays "toggle", "correct" and "wrong". The footer's reset-progress dialog field is called hintsHelper, though it has nothing to do with hints. The quiz grid tiles carry the misspelled tag "Inital". I want these names to say plainly what they are, with every user updated so that sound, the sound toggle, the reset dialog and the drag-and-drop quiz all behave exactly as they do now.

In the footer fragment, the field holding the ResetProgressDialog is named hintsHelper. It is only created in onCreateView and shown for buttonClear. I'll call it resetDialog. The footer also reads and flips Game.clickSounds.enabled for the toggleSound button and for the startup icon, and it plays "click" on every onClick. That sound manager plays more than clicks across the app: "toggle" in InfoClickListener, and "correct" and "wrong" in QuizButtonListener. So I'm renaming the Game field to sounds rather than keeping a name that describes only one of its uses.

Renaming a public static field on Game breaks every caller at compile time. That helps, because the compiler will list each site, so none can be missed. The listeners, the fragments, InfoAdapter and ResetConfirmListener all need updating. ResetConfirmListener also has a local named f holding the Main activity, which I'll rename to main while I'm in there. The test helpers read the field too: AppRun reflects into SoundManager's soundPool through Game.clickSounds, and FooterTest asserts on enabled. Reflection on a field name is only a risk when the name is given as a string. Here the string is "soundPool" on SoundManager, which I'm not touching.

The one rename the compiler can't check is the "Inital" tag in QuizGridFragment. It's set with setTag and compared as a string in the touch handler. Every setTag and every equals, and the class comment, must change together, or tiles silently stop matching. It's probably worth searching the whole project for "Inital" in case anything else uses it. Existing tests should pin the behaviour: the sound toggle still flips enabled and swaps the icon between ic_snd_on and ic_snd_off, category clicks still play R.raw.click, and the enabled flag restored at startup stays off after a restart.